On the saved items screen, tapping an item's "Remove" control does nothing. The item stays in the list and in storage. Users should be able to drop a saved item from that screen, and it should then disappear from the list.

BookmarkItemCallback is invoked with a kind, the screen state and a SavedBookMarkItem. Today the only kind it handles is 2, which casts state.bookmarkListener to SavedBookmarkActivity and calls openBookmarkItem. Any other kind falls through the when and nothing happens. The Remove row action is probably wired to kind 0, which is why the tap is silently ignored. I'll add a 0 branch that follows the same safe-cast pattern and calls a new removeBookmarkItem on the activity. I'll also extend the KDoc so it documents what kind 0 does.

The activity needs that method. It launches viewModel.removeBookmark(item) through viewModel.launch, so the deletion runs in a coroutine and not on the click path. Keeping the store access in the view model matches how opening is routed, and it avoids reaching storage from the callback. A Robolectric test should sign in, confirm the titles are listed, and check that "Page" starts CybeTorActivity with the pageItemId extra. It should then click the first "Remove" and check three things: the "b-wiki" record leaves the bookmarks store, its title leaves the screen, and the bookmarks store is not left empty.